The fee option chip's composable body still calls the composer through cryptic single-letter members (y, M) where the rest of the UI is moving to Compose's real API names. Readers can't tell what the skip check does. The skip logic should read in plain Compose terms, with its behaviour unchanged.

Today FeeOptionChip branches on its variant (0, 1, else). Each branch guards its body with the usual Compose skip check. It masks changed with 0xb, compares the result to exactly 2, and calls composer.y(). If that passes it calls composer.M(). Otherwise it reads fastestFee, halfHourFee or hourFee from rates and emits the chip. From how the condition is used, y() is the composer's skipping flag and M() is skipToGroupEnd. The sibling lambdas (InfoLambda, StatusContentLambda, CardSurfaceContent) have the same check and are being moved to composer.skipping and composer.skipToGroupEnd(). So this file should match them rather than keep its own aliases.

The fix is a straight rename in all three branches. The mask, the == 2 comparison and the else bodies stay exactly as they are, so skip semantics don't move. I'm not renaming other odd calls such as q3_2.b here. What each of them means still needs a look, and guessing could change behaviour. A test should confirm that a recomposition with the 0xb bits equal to 2 while skipping still skips, and that any other value still emits the fee text.